The stabilizer's device-type exchange still goes through the older generic message from the shared `message` package, while the neighbouring stabilizer requests already come from `app.protocol`. Both reading the device type and setting it on the Crane M2 should use the stabilizer's own protocol request for device type, so this feature matches the rest of the stabilizer protocol. The results callers get should stay the same.

Right now `getDeviceType()` builds a `DeviceTypeMessage`, calls `setRead(true)`, sends it, and maps the reply through `getDeviceType`. The setter path further down returns `Observable.just(type)` for every model except `Model.CRANE_M2`. For the Crane M2 it builds the same message, sets the type, and maps the reply the same way. Several other requests in this class, such as `SetCcsParamsRequest` and `HotspotChannelsQuery`, already come from `app.protocol`. The stabilizer-specific request for device type probably lives there too, and it is what I should be sending.

I'll swap the import and replace the class in both places. I'm not adding a parallel path, since keeping both would leave two encodings of one command. The new request marks a read with `setLoaded(true)` rather than `setRead(true)`. I'm assuming that carries the same meaning, but it needs checking against its serialization. Its `getDeviceType` and `setDeviceType` should behave as before. I also need to check whether `DeviceTypeMessage` is still used anywhere else before thinking about removing it. A test should confirm that a read encodes as a read request and decodes the type. It should also confirm that a set on the Crane M2 sends the chosen type, and that other models still just echo the type without sending anything.